The text helper in androidx.core.content is called llliI_2, and its methods are named IL1Iii and ILil. Every place that formats the rating text, reward amounts or gift-sender lines calls these opaque names. Rename the helper and its methods to names that say what they do. Behaviour must stay exactly as it is.

In this file, CommentView builds the rating label with context.getString(R.string.rating_points, llliI_2.IL1Iii(points, "")). It turns points into text by joining it with an empty suffix. Other callers use the same helper. FreeADSuccessDialog formats its reward gold with it. SendCardDialog and EvlaTorTaskAdapter call ILil, which appends the gift time to a StringBuilder and puts the result into a TextView. Nothing is broken. The problem is that nobody can tell from the names what these calls do.

I am renaming the class to TextJoinHelper. IL1Iii becomes withSuffix and ILil becomes appendAndShow. The method bodies and signatures stay the same, so the output stays the same, including the empty "" suffix. I am renaming rather than adding wrappers, because wrappers would leave the opaque names in use. Every import and call site across the project has to change in the same step, or the build fails. A test should check that withSuffix(points, "") returns the same string as before, and that the rating text is unchanged.